When the home screen's setup runs again while the fragment is still registered, its event-bus registration fails. Separately, once the home data arrives and the port list is filled for the first time, the port picker popup keeps showing stale or empty data. The picker should show the loaded ports, and setup should tolerate running again.

In the setup path, HomeFragment registers itself with EventBus without checking anything. The only unregister is in onDestroy. If this setup code runs again while the fragment is still registered, for example because the view is recreated without the fragment being destroyed, EventBus probably throws because the subscriber is already registered. Guarding the call with isRegistered keeps the pairing with onDestroy intact and avoids the crash. I prefer this to moving register and unregister into other lifecycle callbacks, which would change when events are delivered.

In the response handler, portList is filled from HomeDataResponse only when it is empty. Nothing tells popuntilsehelp about the new list, so a popup built earlier probably still holds the old, empty list. When portList is first filled, I'll call changeData on popuntilsehelp, behind a null check because the popup may not exist yet. I still need to check how the helper is created later, so that it picks up portList directly in that case. A test should cover running setup twice with no exception, and opening the picker after the data loads to confirm it lists the ports.